In the money statistics fragment tests, at least two tests repeat the same setup word for word. Each one attaches the statistics fragment to a bare FragmentActivity, switches the period selector to months, idles the main looper and then looks up the chart ViewPager. One of them also digs into the pager's adapter by hand to reach the current page's list, even though a helper for that already exists. The duplication makes the tests harder to read and harder to change together. Both tests should share one clear way of opening the month view, with their behaviour unchanged.

Right now the click-through test and the billing-start-day test each build the same month-view setup inline. They add a new MoneyStatisticsFragment to android.R.id.content with commitNow and call setSelectedTab(1) on the SwitchMultiButton with id smb. Then they idle the main looper and fetch vp_chart. The first test goes further. It casts the pager's adapter to FragmentStatePagerAdapter, takes the item at the current position, and finds recyclerView on its view. That duplicates the existing currentPage helper. Copies like these tend to drift, and the next test that needs the month pages would make a third copy.

I'll pull the shared steps into a private static helper that takes the activity and returns the ViewPager. The helper stops once the page is ready and leaves assertions to the test. I'm returning the pager rather than the RecyclerView because the billing-start-day test keeps working with the pager after its first check. It reads the current page again later, so it needs the pager itself, and currentPage can still be layered on top wherever a test only wants the list. I'll have it take the activity instead of building one. The first test keeps its own activity reference to look at afterwards, and the second can pass in a freshly built one inline. A short doc comment will note that this mirrors the host screen and its period button.

The order of the steps has to stay exactly as it is now. The transaction must commit before the tab switch, and the looper must be idled after the tab switch, or the pager might not show the month adapter yet. The helper keeps that sequence, so the tests behave the same as before.

No test logic changes here. The existing assertions already cover the setup: the 1500 total read through currentPage, and the click on adapter position 5 after scrolling. The tests should pass unchanged.